In the instant index list adapter for live match details, the statements inside the two length-checked blocks are not indented to match their nesting. Both blocks split a comma-separated status string: one colours the three odds text views, the other highlights their changes. The setTextColor and highlightChange calls sit at the same depth as the enclosing `if`, so a reader can easily misjudge which condition guards them. I want these calls indented one level deeper so the structure is obvious at a glance, with no change in behaviour.

Right now convert splits item.getStartOddsChangeStatus() and item.getChangeStatus() on commas with a limit of -1, so trailing empty fields are kept. Each split is guarded by a `length >= 3` check. Inside the first guard, three setTextColor calls choose one of three ColorUtils colours for view ids 2131364034, 2131364033 and 2131364031, based on whether each element is "1", "-1" or something else. Inside the second guard, three highlightChange calls act on the same three views. The braces are correct, so the calls really do run only when both the non-empty check and the length check pass. The problem is only the indentation: the calls line up with the inner `if` itself, which makes it look as if they sit outside it.

The fix is to re-indent those six lines by one level. I could also pull the repeated colour ternary into a helper, or swap the bare numeric ids for named resources, since the code hints at both. But that changes the structure and would turn a formatting fix into a refactor that needs its own review. Here I only want the nesting to read correctly. The numeric ids and colour values stay exactly as they are.

Because nothing but whitespace moves, the edge cases behave as before. An empty or null status string skips the block. A string with fewer than three fields skips the colouring and highlighting. A string with empty fields, for example ",," with the -1 limit, gives three empty elements, and each gets the default colour 2131099811. Nothing else in the file or the project should need to change. Other adapters in the project may have the same mis-indentation, but that needs a separate look.

No behavioural test is really needed. If there are existing adapter tests, they should still pass unchanged. Any test should confirm that a status with fewer than three fields leaves the views alone, and that "1", "-1" and any other value map to the three colours as they do today.